Tapping confirm on the login prompt dialog crashes the app with a NullPointerException whenever no view in the activity has focus. This happens because it tries to hide the soft keyboard using the focused view's window token. Confirming should always continue on to the login flow, whether or not the keyboard or any view is focused.

In `onConfirm`, the callback gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which is likely the case when the confirm comes from a dialog with no field focused. The token lookup then throws before the rest of the method runs. That means `InvesDetialNewActivity4.setBuyFinished` is never called and the login intent is never built or sent.

The smallest fix is to guard the keyboard-hiding call on a non-null current focus and leave everything after it as it is. If nothing is focused, there is probably no keyboard to dismiss anyway. A test should confirm with no focused view and check that there is no crash and that the login intent is still sent. It should also check that the keyboard is still hidden when a view does have focus.